When a User is passed through a Parcel, for example between activities or across process death, its department location comes back null even if it was set. The location (short code, locale, office) should survive parcelling intact, and a null location should stay null.

Right now writeToParcel writes the scalar fields and then the role and branch ordinals, each using -1 for null. The Parcel constructor reads them back in that same order. userDepLocation is never written or read, so any User recreated from a Parcel has a null location. UserDepLocation is not Parcelable, so writeParcelable is not an option. I don't want to make it Parcelable or Serializable just for this. Writing a presence byte and then its three strings (getDepShortCode, getLocale, getOffice) is simple. It also matches the null-marker pattern already used for role and branch.

The new fields have to go at the very end of both methods, in the same order. On the read side, the three readString calls are evaluated left to right as constructor arguments. So the constructor's parameter order has to be short code, locale, office, and I still need to confirm that. Each string may itself be null, and writeString/readString handle that. A test should round-trip a User through a Parcel with a full location, with a null location, and with a location whose strings include null. It should check that fields written earlier, such as branch, still decode correctly.